Several readers look styles up in the entry index under names the index does not answer to: find, findStyle, lookup, lookupStyle and lookupName. Those calls fail. The index should answer to each name, giving exactly the results of its existing searches, so readers written against either naming behave alike.

The index already has the two searches the readers need. findInList takes a key, valueOne and the accept and fallback flags. findEntry takes only a key and valueOne. The readers reach for these searches under other names: four names with the four-argument shape, and lookupName with the two-argument shape. Renaming every caller would touch many readers. It would also still leave the index unable to answer to names other code probably uses. So I am adding thin public methods that forward unchanged. find, findStyle, lookup and lookupStyle pass their arguments in the same order to findInList. lookupName forwards to findEntry, not findInList, because it has no flags. With one implementation behind each name, the searches cannot drift apart.

Nothing new is decided in these methods. Null results, fallback handling and the case where an entry sits in two lists all come straight from the existing searches. TableColumnsReader now calls findInList directly and checks the result with instanceof, so it does not need the aliases. A test should show that each alias returns the same object as findInList or findEntry for the same arguments. It should cover a missing key and an entry added with fallback.